The device picker that opens when starting a calibration lists every Bluetooth device in range, including unpaired ones that cannot connect. Picking one only shows a "not paired" message. Users want a way to hide unpaired devices so that only paired sensors are listed. This cuts clutter and keeps people from picking devices that cannot work.

Today the device dialog's list view (R.id.lv) shows every device Radio has in range, each as name, CRLF, address. An unpaired device such as "Other" shows up as a normal row. Tapping it gives the notPaired message, leaves btn_start disabled, and the sensor hears nothing. Nothing in the dialog filters the list. I'm adding a switch to the dialog layout with the id pairedSwitch. When it is checked, the adapter is rebuilt or filtered so that only paired devices stay. Filtering on the fly is better than dropping unpaired devices outright, because the existing notPaired behaviour still matters when the switch is off.

The existing test becomes unpairedDevicesAreNotConnectedAndCanBeHidden. It keeps the unpaired-tap checks. Then it flips the switch on the same dialog instance and asserts that the rows shrink to a single entry, "FCD Sensor (Paired) " followed by Radio.SENSOR_ADDRESS. That pins both the filtering and the paired-label format, including its trailing space. The layout and dialog code must wire the switch's listener so that setChecked alone refreshes the list.